The building-sentences screen no longer compiles against the shared gap and drag-and-drop adapters. GeneralGapAdapter now expects a mutable list of raw pieces and exposes its correct words, dotted-checkbox flag and swap partner as properties. VocabAcademyDragAndDropAdapter now takes its drag limit through a setter. Every exercise screen that builds these adapters has to follow the same API so the app builds again. The gaps, the answer pool and swapping words between them must behave exactly as before.

Today BuildingSentencesView builds GeneralGapAdapter with the read-only rawList. It then calls setCorrectWordList, setDottedCheckBox and setAdapterSwapInterface on it, and assigns itemDragAndDropLimit on the answers adapter as a property. The adapters' surface has changed. The gap adapter's constructor probably wants a MutableList now, and it exposes correctWordList, isDottedCheckBox and adapterSwapInterface as properties. The drag-and-drop adapter wants setItemDragAndDropLimit called instead. These call sites are simply out of step with that.

I'll keep the fix at the call sites and not add compatibility setters or change the constructor back to List. The sibling screens (StarterLabBuildingSentencesView, VocabAcademyView, AssociationView, GapExerciseView, GapSkillsTestView) are moving to the same form, so one style across them is better than shims. Passing rawList.toMutableList() gives the adapter its own copy. That matters if the adapter mutates its list while words are dragged: the caller's list stays untouched. The correct words keep the same `it as Any` widening, and the order is kept, since order can matter for checks like areBlocksInOrder. bondAdapters still sets each adapter as the other's swap target. It must still run after iniGaps and initAnswersAdapter, because both adapters are lateinit.

The other views need the same edits, and the unseen files probably do too, so a full project build is the real check. To test, set up the screen with a known rawList, wordList and limit. Confirm the gap adapter holds the expected correct words and has the dotted checkbox on. Confirm the answers adapter enforces the limit. Confirm a word dragged from either recycler lands in the other.